The core classes have no single way to report an error through the session and shut it down on fatal ones. Once the peer connection is up, nothing shows the remote video in the configured remote view. Both are needed for broadcast viewing to work and fail cleanly.

RemonContext has the observer, the config, mMediaManager and requestClose, but no entry point for the core classes to report an error. RemondroidUtils.error only logs the error and notifies the observer. It never ends the session, so each caller would have to call requestClose itself. I'll add didError(error, description, code, close). It logs, passes a RemonException to the observer if there is one, and calls requestClose(CloseType.UNKNOWN) only when close is true. That lets non-fatal errors be reported without a teardown.

For the remote picture, the track is in mMediaManager.mRemoteVideoTrack. The context owns both it and getConfig().getRemoteView(), so drawRemoteView belongs here. It does nothing when the manager or the track is null, because it may be called before the track arrives. It enables the track and adds the sink only when a remote view is configured. Tests should check that the observer is told and that close happens only when requested. They should also cover a null track, a missing view, and that the sink is attached.